Push messages that arrive without a type field can crash the FCM listener service, because the code only asserts the type is present before calling equals on it. Such messages should be ignored quietly. Also, the expanded notification text shows the raw message type rather than the message title.

In the GCM branch, the handler reads pType and then guards it only with an assert, which is normally off on Android. A payload with no type therefore reaches pType.equals("notice") and throws a NullPointerException inside the messaging service. The fix I prefer is to return early when pType is null. I don't want to default the value to some type, because there is no sensible type for a message whose type is unknown, and a message I can't classify shouldn't post a notification at all. I'm not flipping to a constant-first equals either, because the later branches would still run on null.

Further down, the builder passes pType to BigTextStyle.bigText. That means the expanded notification shows an internal string such as "notice" instead of readable text. I'm changing it to mTitle. I still need to check how mTitle is assigned on each path so it isn't null there. A test should deliver a payload with no type and assert that no crash occurs and no notification is posted. It should also check that the big text equals the message title.